The ad config sets the splash and feed load timeouts to the bare literal 2147483647. The comment repeats that number, which is hard to read and easy to mistype. Write the intent, the largest possible Int, in a readable form, with no change in behavior.

Right now the AdConfig builder gives both SplashAdConfig and FeedAdConfig a loadTimeout of the raw literal 2147483647. The comment above the returned config repeats that number and adds "(Int.MAX_VALUE)" in parentheses. The number only means something once you recognise it as the Int ceiling. A stray digit would quietly turn it into a different timeout, or into a value too large for an Int that fails to compile. The other timeouts stay at 1, and tolerateTimeout stays at 0 everywhere.

I'm switching both loadTimeout arguments to Kotlin's Int.MAX_VALUE. I'm also cutting the comment down to name the constant alone, so the number doesn't sit in two places. A named local or a shared constant would also work, but Int.MAX_VALUE already says "no practical limit" without adding an identifier. The value is exactly the same, so the SDK sees nothing different. A test building this config could assert that the splash and feed loadTimeout both equal Int.MAX_VALUE and that the other fields are unchanged.